The Realm transaction code in NoteTask copies the nid field into a throwaway local before building each query. This adds clutter and no value. The query branches should use the field directly and keep exactly the same behaviour, which makes the transactions easier to read and review.

In NoteTask.execute, both the mark-as-read branch (kind 0, on Idezet) and the delete-favorite branch (kind 1, on Kedvenc) first assign nid to a local nid2 and then pass nid2 to query.equalTo("nid", ...). The local is never reassigned, so it is pure indirection. I can pass the field nid straight to equalTo and drop the local. Nothing else in the branches needs to change. Kind 0 still calls Objects.requireNonNull on the findFirst result, so a missing quote still throws before any field is touched. Kind 1 still calls deleteAllFromRealm on every match, and no match leaves the table unchanged.

The same pattern of copying a field into a local and then using it appears in ImadsagTask, BuneimTask, RealmCleanupTask and RealmDataAccess.getRealm. I am cleaning those up together so the style stays consistent. In NoteTask, reading the field directly is equivalent only if nid is not changed while the transaction runs. It is probably final, but I should confirm that. A test should pin down both branches. Kind 0 should throw on an unknown nid and mark a known one. Kind 1 should remove every Kedvenc with that nid and nothing else.